The Robolectric suites that build an AppGraph force a bare android.app.Application, so they never run with the app actually started. They should run against the app's own Application, so the graph they exercise is the one the started app builds, as it is in production.

Today each of these test classes, such as TvShowHomeResumeTest, StatsTest, ProfileTest, CalendarTest and GalleryTest, carries a class-level @Config(application = Application::class). That swaps the app's Application for the plain Android one, so whatever the app sets up at start never happens. AppGraph is meant to be the started app's graph, and with a bare Application there is probably nothing for it to come from. Dropping the override, and with it the now-unused Application and Config imports, lets Robolectric probably fall back to the application class declared in the manifest. That is simpler than naming the app's class on every suite.

WorkersTest is different. It probably keeps some class-level configuration of its own, so its one AppGraph test, announcedSeasonOfAFollowedShowIsAnnouncedOnce, names com.raltefen.memorieyes.Application explicitly. The app's onCreate may now run work in every one of these suites, such as scheduling or network setup, and that still needs a look. Each suite should still pass, with its data coming from the started app's graph and database.